Inserting an emoticon into a diary entry can push the text past the text box's maximum size. The text box then rejects the insert, and the editor can fail or misbehave. When the emoticon string doesn't fit, the editor should skip the insert quietly so the entry stays usable.

In mode 1 the EntryEditor takes the emoticon string and pads it with spaces where needed so it stands apart from the text around the caret. It then calls textBox.insert at getCaretPosition() without checking anything. A TextBox has a fixed capacity, so an insert that would go over getMaxSize() is rejected, most likely with an exception. The padding is added before the insert, so it counts toward that length too.

I'll check the room just before the insert: textBox.size() plus the length of the padded emoticonStr must not exceed textBox.getMaxSize(). If it doesn't fit, the insert is skipped. Catching the exception would also work, but testing first is clearer. Trimming the emoticon isn't worth it, because a partial emoticon means nothing. A test should cover a box exactly at the limit, where the insert still succeeds, and one a single character short, where the text stays unchanged.